The BLE packet code calls TntBleCommUtils through opaque names like c(), f(), l(), b(), h(), j() and m(). Nobody can tell from a call site what gets written or how wide each field is. The accessor and byte-encoding helpers should have descriptive names so the packet builders can be read and checked.

In TntBleWriteCommand.pack(), the code builds a header with buildHeader(). It returns that header unchanged if it is empty. Otherwise it appends valueA, valueB and valueC, each converted by TntBleCommUtils.c().f(...). From the helper name alone I cannot tell that f produces a 32-bit encoding. The same helpers appear in PacketHeader, BasePacket2, PenCommandPacket, BleToggleCommand and FileCrcUtils. There, b writes one byte, h two bytes, j three bytes and m four bytes. The renames I plan record this directly: getInstance, uint32ToBytes, uint8ToBytes, writeUInt8, writeUInt16, writeUInt24 and writeUInt32.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two ways to spell every call. The header builder in this class also becomes buildHead, so the PacketHeader method name has to match. Every caller of the old names has to move together, including files I haven't opened yet, or the build breaks. Behaviour must not change. A test should confirm that pack() still returns an empty header unchanged, and that the output bytes of a non-empty packet stay identical.